The tip text size in the garden scene, and in the other scenes that show hints, is hard-coded as 25 in each file. Changing how large tips look means editing every scene by hand, and the scenes can drift apart. I want one shared setting that controls tip size in all of them.

Right now a30Garden sets paint_tip to 25.0f in its setup. It wraps garden_tip_text to the width of tip_area using that paint. Then, when garden_tip is on, it passes 25.0f again to canvasMiddleDrawText. Other scenes such as a29Lock, a31Entra, a42Clock, a47Close and a48NotreDoor repeat the same pattern, some with 25 and some with 25.0f. Some scenes also have an intro paint, like a36Piano and a18Crown, and that paint is hard-coded to 25 as well.

I'll add a tip_text_size field to Constant, next to tip_area and the other layout values, and use it in both places in each scene. The wrapping width and the drawn size have to come from the same value. If they don't, the lines get measured at one size and drawn at another, and they overflow or sit short. Intro text is a separate role, so it gets its own intro_text_size and doesn't share the tip value. I'd check that each scene still wraps and centers tips correctly inside tip_area at the new size.